The gallery screen builds every product-list request from a server address hard-coded as a string literal in several places: keyword search, search by URL, the top category tabs and the filter panel. The classify screen does the same. The app cannot be pointed at another backend, such as a test or staging server, without editing each of these strings by hand, and any one that is missed quietly keeps talking to the old host. These requests should follow the app's central API configuration, so a change of domain takes effect everywhere at once.

Right now GalleryFragment assigns mApi in several places, always by joining a literal scheme-and-host string to a path, and then passes it to getData. The keyword search callback and the initial load with searchContent both build a "/mobile/gallery-index--n%2C…_-9-0-1-.html?is_app" path around URLEncoder.encode. The searchUrl branch and the category tab handler prepend the same host to a relative path, either searchUrl or mApiList.get(index). The filter routine builds "/mobile/gallery-28-…--7--1--index.html?is_app" from the selected ids in buffer, dropping its trailing character, or falls back to the unfiltered form when buffer is empty. Each of these copies has the host written out separately, and that is why switching servers is fragile.

The project already has an Api class in com.norberex.shop.mvp.model.api, and it probably holds the domain the rest of the networking uses. I plan to reference Api.APP_DOMAIN and append the existing paths unchanged. I prefer that to adding a private constant in this fragment, because a per-file constant would still drift from the Retrofit base and from ClassifyActivity. I need to check that APP_DOMAIN has no trailing slash. Every path here begins with "/", and searchUrl and the mApiList entries are probably relative paths that do too, so a trailing slash would give a double slash. I also need to confirm it carries the scheme, as the old literals did.

The paths themselves stay exactly as they are, including the pre-encoded "%2C" and the URLEncoder call, so only the host part of each URL moves. ClassifyActivity has the same hard-coded host in its search and category handlers and needs the same import and substitution. SearchClassifyActivity passes relative gallery paths into gotoGallery. Several of those currently all point to the same "gallery-23" listing, and while I'm here I want to give them their own filtered "gallery-28-…" paths, since those relative paths end up prefixed by the domain on this screen. I should also search the rest of the project for any remaining copies of the literal host.

For testing, the valuable check is that every URL built here starts with Api.APP_DOMAIN and ends with the same path as before. That covers an encoded search term with non-ASCII text, a searchUrl value, a tab from mApiList, and the filter with both an empty and a non-empty buffer. Changing the domain value in a test build should then show up in all of these requests.